Asking the VPN controller for the running service's interface can block the caller for up to five seconds and cannot be done from the main thread. When the service is not running, the call sits waiting before it fails. When it does succeed by attaching to the service, it never lets go of that attachment. I want this call to answer at once on any thread, including the main thread. It should return the live service interface when the VPN service is running and fail straight away with the existing "VPN service is not running" error when it is not.

Today `getService` first reads the cached `service` field and returns it if set. Otherwise it falls back to `bindService` on the application context, with flags 0, against `VPNUService`. It then waits on a semaphore for up to 5 seconds for `onServiceConnected` to hand over a `VpnServiceInterface`. With flags 0 the bind does not create the service, so when nothing is running the caller just waits out the timeout. Connection callbacks arrive on the main thread, so a main-thread caller would deadlock until the timeout, which is why the doc comment warns against it. On the success path the method returns `bound[0]` without ever calling `unbindService`, so every fallback that works leaves a binding behind. Only the failure path unbinds.

The cached field should already cover the running case. It is probably set by the service itself while it is alive, and I still need to confirm that. I could fix the fallback instead, by unbinding after use or by posting the wait differently, but that keeps a blocking, thread-restricted call for little benefit. I prefer to make the field the only source. The method reads `service` into a local once, throws the same `KSException` with `KSDefaultResponse(-1, "VPN service is not running")` when it is null, and otherwise returns it. The `context` parameter becomes unused, but I keep it so callers don't change. The imports for `ServiceConnection`, `ComponentName`, `IBinder`, `Semaphore`, `TimeUnit` and `VPNUService` go away. The doc comment should say the call works on any thread and throws when no service runs.

I should check how the `service` field is published across threads, for example whether it is volatile. The single local read avoids a null check racing with the return, but visibility depends on that declaration. I also need to look at callers that relied on the bind fallback, such as code that runs right after starting the service before the field is set. They will now get the exception instead of waiting.

The Robolectric helper `ServiceHost` has to drop its bind simulation. That means the `bindings` set, `newBinding`, the check that skipped bind intents Robolectric records as started services, and `setComponentNameAndServiceForBindService`. Its comment should stop mentioning binding. Tests should pin three things: `getService` throws the "not running" `KSException` immediately when no service exists, it returns the live interface once `ServiceHost` has started the service, and no service connection stays bound afterwards.